On the fastag vendor home screen, the banner slider repeats images. Each time the banner loads again, the new URLs are appended to the earlier ones, so the slider shows the same slides several times over. Also, when there is no connection, tapping OK on the offline dialog retries the banner but leaves the dialog open over the screen. The slider should show each banner once per load, and OK should close the dialog as it retries.

Right now the response handler in loginHomeBanner parses LoginBanner a second time as a JSON array. It appends each URL to imageUrls, or appends the fixed fallback URLs when the array is empty, and then calls setOnUI. Nothing ever empties imageUrls, and setOnUI adds every entry again. The fix is to clear the list at the start of each successful parse, right after the array is read and before either branch adds anything. That way the real banners and the fallback set are both covered. Clearing inside setOnUI instead would empty the list just before it is read, so the reset has to happen in the response path. If the JSON parse throws before that point, the list is left untouched, which seems acceptable. setOnUI may also need a look, to check whether the slider itself keeps old slides.

The offline branch builds a dialog whose OK listener only calls loginHomeBanner, so the dialog stays up while the request runs. I'll call dialog.dismiss() first and then retry, and update the nearby comment to match. The without-login home has the same accumulation problem with sliderImages, so it gets the same clear. A test should load the banner twice and check that the slider count equals one response's URLs, including the fallback case. It should also check that tapping OK closes the dialog.